CustomerParamsFunction is hard to read because its fields and parameters have unclear names: an int called $r8$classId, an Object called f$0, an apply argument called obj, and a local called this$0. Maintainers have to trace the constructor to work out what each one holds. Give them descriptive names so the two dispatch cases read plainly. Behavior must stay exactly the same.

CustomerParamsFunction stores an int that selects a branch and an Object that the branch works on. In case 0 the Object is an EnterFetchBillDetailsActivity. That branch casts the input to CustomerParams, calls setText on optionalSpinner with the name and false, sets optionalEditText to the value, and returns Boolean.TRUE. The default case casts the Object to a Function and applies it to the input, which it casts to Continuation. The code is correct, but names like $r8$classId, f$0 and this$0 say nothing about this. I'm renaming the int to type, the Object to target, the apply argument to input, and the local to activity. MatchPredicate gets the same kind of renaming, with type and expected, so the two dispatch classes read alike.

This is rename-only. I'm keeping the constructor signature (Object, int) and the argument order, the case numbering, the casts, the return values, and the existing comment about passing false to setText. The fields are public, so anything outside this class that reads $r8$classId or f$0 directly would stop compiling. I still need to check for such uses, though callers probably go only through the constructor and apply. A test can pin down that type 0 fills both views and returns TRUE, and that any other type passes the input to the wrapped Function and returns its result.